Tests that wait for a dialog by title break once the app switches language at runtime. After the user picks English on a Turkish device, the next dialog shows its English title, but the helper still looks for the application's Turkish string and never matches. The helper should wait for the title in whatever language the dialog itself displays.

Right now `waitForDialog` resolves the title once, through `RuntimeEnvironment.getApplication().getString(title)`. It then polls until the open `AlertDialog`'s `alertTitle` text equals that string. The application context keeps the startup locale. When the splash flow changes language mid-run, the dialog that follows is inflated from a context with the new configuration, and its title never equals the application's string. The wait therefore hangs. I want to resolve the string from the dialog's own `context` on every poll, so the expected title always uses the configuration the dialog was built with. The check has to be null-safe. With no dialog open, `?.let` yields null, and comparing with `== true` turns that into false.

The other tests now pin the `tr` qualifier, which makes the default locale explicit; their price strings use a decimal comma. The new SplashActivityTest case runs under `tr`, picks English, and asserts that the literal "Select delivery country" title and the English bottom-navigation labels appear. That pins down both the helper and the language switch.